The etymology composables refer to helper types and entry points that do not match the classes the project actually provides. These are the interaction tracker used for the clickable cast, the box-alignment singleton used to place the corner badge, and the window host used for the expanded view. The file also imports several classes it never uses. As a result it does not resolve cleanly against the rest of the codebase, which is moving to the same real classes. The file should build against those real classes with rendering, click handling and the expanded popup unchanged.

Three calls in this file go through names that do not line up with the rest of the project.

- The clickable modifier casts the remembered interaction object to `InteractionTracker` before passing it to `BackgroundModifier.clickable`. That object is either a fresh `HashCombiner.createInteractionSource(composer)` or the reused value from the slot.
- The animation's corner badge is positioned with `BoxAligner.instance.align(ModifierCompanion.empty, Alignment.badgeAlignment)`.
- The expanded state is shown through `WordPlanUtil.ComposeWindowHost`, given the dismiss action, an `ArgsHolder(3)`, the content lambda, the composer and flags 432 and 0.

The file also imports `StateUpdateAction2`, `DrawableBadgeRestart`, `PendingButton` and `DrawableAction`, and none of them are used.

The cause is that these helpers do not match what the callee signatures actually expect, and neighbouring code has already moved. Another composable replaces `ButtonDefaults.INSTANCE.align` with `c0.v_2.a.a` for the same modifier-plus-alignment operation. So the box-scope align singleton is `c0.v_2.a`, and `BoxAligner` is a separate name for the same operation that I shouldn't keep depending on. The same goes for the tracker type: `clickable` takes `a0.k_2` in that slot, so the cast should name that type directly. The window host also needs to target its real entry point, `h8.b_2.a`. The short names are unclear, but they are what the callees accept.

I could keep thin wrapper classes under the friendlier names and forward to the real ones. I'd rather not, because the other files are already calling the real classes directly. Keeping aliases in only this file would leave two names for one thing and drift from the rest of the code. Pointing straight at the real types keeps every call site consistent and lets me drop the dead imports, including `InteractionTracker`, `BoxAligner` and `DrawableAction`.

What has to stay exactly as it is:

- **Interaction source:** the remember logic still returns a new interaction source only when the slot equals `ComposerEmpty.empty`, and otherwise reuses the remembered value. Only the cast target changes, so the remembered object must actually be an `a0.k_2`. The creator presumably already returns one, since `clickable` expects that type, but it deserves a look.
- **Clickable arguments:** the null/false/null arguments, `onClick` and the mask 28 stay untouched.
- **Badge:** the modifier chain keeps its order. That is align to `Alignment.badgeAlignment`, pad by `inset`, size 20, clip to `ComposeShapes.circle`, then a white background at 0.78 alpha. Only the align receiver and method name change.
- **Window call:** the dismiss action is still a remembered `LookupCallback(expandedState, 28)` cast to `ra.a_2`. The composable lambda key 1624704116 and the flags 432 and 0 should pass through as before, so the change/default bitmasks still line up with the callee's parameters.

Beyond this file, other composables are getting the same treatment. There are further align call sites, a color accessor and a few screen-level composable calls, all pointing at their real implementations. I should also search for any remaining users of the removed import names. If a wrapper class ends up with no callers at all, it can probably go, but I'd verify that across the project rather than assume it.

For testing, I want to pin down that behavior is unchanged:

- A click on the bordered label still fires `onClick`.
- The remembered interaction source is reused across recompositions rather than recreated.
- The badge still lands at the badge alignment inside the animation box, at 20 in size and circular.
- Toggling the expanded state opens the window with the content lambda, and the dismiss callback collapses it again.

A compile check against the real classes is the first gate. A small UI test covering the click and the expand/dismiss round trip would catch any mismatch in the bitmask flags.